The app store manager plugin uses its own private LogUtils under its utils package, while the shared EMM utilities also offer logging. Logging across the plugin should go through one shared utility, so that behaviour and switches stay consistent and the duplicate helper can be retired.

This class imports LogUtils from the uexappstoremgr utils package, alongside AppStoreUtils, SharedPrefUtils, ViewFrameConfig and ViewUtils from that same package. The need is consolidation. Logging should come from org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils. I am switching the import rather than keeping a local wrapper that delegates, because a wrapper would leave two LogUtils classes with the same simple name and invite confusion. Since only the import changes, every call site here has to match a method that the uexemm LogUtils provides with a compatible signature. That still needs a look.

The same swap applies across the plugin: the image-loader-based views, the data managers, PackageInstalledReceiver, and the title strip. AppStoreTokenUtils and AppUtils sit inside the old utils package, so they picked up LogUtils implicitly and now need an explicit import. A clean compile is the real check. If the old class gets deleted, any leftover reference will fail at compile time.